Channel-type checks on `Channel` are called as functions, as in `isVoice()` and `isCategory()`. Reading them as properties would fit the model better. The channel settings screen should keep its current behaviour once they become properties. It still needs the "Category Settings" title, the voice-only bitrate and user-limit change detection, and the parent picker that lists only categories.

In the channel overview, `channel.isVoice()` gates whether bitrate and user limit count toward the "changed" check. `channel.isCategory()` chooses between the "Category Settings" and "Channel Settings" titles and filters `guild.channels` down to categories for the parent picker. Once these checks are read as properties on `Channel`, the calls here and in the permissions private-switch have to drop their parentheses. The logic stays the same: the bitrate comparison still treats a null `channel.bitrate` as 64_000 and a null userLimit as 0.

Keeping function wrappers next to the properties would leave two spellings of the same check, so I'd rather update every call site at once. Related route parameter renames are going in alongside. `Route.CreateChannel` now takes `category = true` and `Route.Settings` takes `page`, and any other callers probably need a look too. A test should check that a category channel shows the category title, that only categories appear in the picker, and that changing the bitrate marks a voice channel dirty.